On the store day ranking screen, switching quickly between rank modes (people by sales or profit, goods by sales or profit) or between periods can leave the list showing the wrong data. Each switch fires a new request, but whichever response arrives last wins. A slow reply to an older request can overwrite the newer one, and it is then rendered under whatever rank mode is current at that moment. The list should always reflect the most recent selection. Replies to superseded requests should have no visible effect. The week, season and detail ranking screens need the same behaviour.

Today loadGoodsRank and loadPeopleRank each check rankMode and send one request. Each request uses an anonymous IRankLisenter. Its getResult turns a null list into an empty one, splits the records by period and hands them to rankAdapter.setRanks along with the rankMode field. The comment there says so directly: rankMode is read when the response arrives. Nothing ties a response to the request that produced it. If the user changes mode or period while a request is in flight, the older reply can land after the newer one. It then replaces the fresh data and is labelled with the new mode, so, for example, goods sales figures appear as goods profit.

I'll keep a counter field in the fragment. Each call to loadGoodsRank or loadPeopleRank increments it and captures the value in a final local. Every callback compares that local with the field first and returns early if they differ. The counter is shared by both load methods, so a people request also supersedes a pending goods request, which is what I want. Capturing rankMode in the closure instead would only fix the label. Stale data would still overwrite fresh data. Cancelling the earlier handler would depend on whatever addHttpHandler supports, which I'd have to check. A sequence check is local and needs nothing from the HTTP layer. Everything runs on the main thread, probably, so a plain int is enough. The comment about rankMode becomes misleading and has to change: stale replies now return before setRanks is reached.

The week, season and detail fragments have the same structure and get the same guard. A test should issue two loads, deliver the first reply after the second, and check that the adapter holds only the second reply's data and mode. It should also check that a null reply to the current request still empties the list.